In RewardStage, the field holding the saved game data (a LevelData passed in as savedGameData) is named `screen`. That reads like a screen reference and sits next to `previousScreen`, which makes the class confusing to follow. It should have a name that says it holds player data.

RewardStage keeps a private LevelData field called `screen`. The main constructor assigns `savedGameData` to it. The start-screen constructor's doc comment says that variant leaves `screen` and `previousScreen` null. The name is misleading because `previousScreen` really is a GameScreen, while `screen` is saved level/player data. Anyone reading the class could easily mix the two up. I'll rename the field to `playerData` to match what the constructor parameter carries. I'll also update the doc comment so it still describes accurately which fields the start-screen variant leaves null.

The field is private, so no other file should need to change. I still need to check every use of `screen` within RewardStage, for example in buildLayout or in reward handling, and update each one. This is a pure rename: behaviour stays the same, and the start-screen path still leaves the field null. No new test is needed beyond confirming the class compiles and existing reward flows still work.